The background image target in app.ui still subclasses an unclearly named base class, g2.c_2. It overrides one-letter callbacks (i, d, e, j) and reads colours through z.a_2.b. Nobody can tell which callback means load started, cleared, failed or ready without tracing the base class. It should read and compile against the standard Glide custom target and AndroidX colour lookup, as the other screens moving to Glide and AndroidX now do. Behaviour stays the same: the loaded drawable goes behind the top layout, and the setting background colour is used on clear or failure.

DrawableTarget extends g2.c_2 and overrides four callbacks with opaque names. i is empty. d and e both set host.activity.topLayout's background to R.color.colorSettingBackground, fetched through z.a_2.b. j takes an Object and an h2.b_2 transition and casts the Object to Drawable. TvSeriesBackgroundTarget and the anonymous target in EpgListingsActivity map i, d, e and j to onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady on Glide's CustomTarget<Drawable>. Those classes also switch to ContextCompat.getColor, so I follow that same mapping here. I'm not inventing a new wrapper type, because consistency with the sibling targets is the point.

With the type parameter set to Drawable, onResourceReady receives a Drawable directly. The existing cast and its comment about ClassCastException become redundant but harmless. I'll leave the body as it is so the change stays a pure rename and type swap. The empty onLoadStarted stays empty, and the two colour fallbacks stay identical. I still need to check that whatever constructs DrawableTarget passes it to Glide's into(...) rather than an old loader, and that the import for Transition resolves. There's little logic to unit test. A check that onLoadFailed and onLoadCleared set the setting colour, and that onResourceReady sets the given drawable as the top layout background, would cover it.